The Gate class (the crash-loop guard) still talks to its collaborators through names they no longer have. Its config snapshot fields use the old snapshot type, the preferences store is read and written through old string accessors, and events go to the environment through an old logging call. The class needs to line up with how those parts are named now, so the SDK builds again and the guard keeps working. The guard must still read and save its stored lists and report config-snapshot and gating events exactly as it does today.

Gate keeps two snapshot fields, currentConfig and previousConfig, typed as ConfigSnapshot2. It reads its lists in loadSet and writes them in saveString through PreferenceStore.getString and putString. In its flush path it sends CONFIG_SNAPSHOT, GATING with the cached id, and a bare GATING when disabled, all through getEnvironment().logEvent. PreferenceStore now offers getValue and setValue with the same (context, key, value-or-default) shape, so those two calls map over one for one. The snapshot fields become FileStore, and the event calls become recordEvent. I am assuming FileStore still has the getContent() that flush uses, and that recordEvent has both the (type, params) form and the bare (type) form. Both assumptions still need a check against those classes.

I am renaming at the call sites rather than adding old-name wrappers in PreferenceStore or the environment. Wrappers would keep two names for one operation, and the new tests already call setValue and clear directly. Nothing else changes: the null check in loadSet, the empty-content check before adding the snapshot param, setting currentConfig to null afterward, and the Apptimize.x early return all stay as they are.

A test should store a JSON list that holds the device identifier under the guard's key through setValue, then build a Gate and check that it comes up tripped. It should then flush into a fresh environment with a sink attached and check that a GATING event arrives. After clearing the preferences, a new Gate should not be tripped until mergeRemote supplies the identifier.